Opening an order's detail from the order list, or opening a saved address for editing, breaks when the address text contains characters that mean something in a URI. An address like "中山路8号3#楼" gets cut off, so the detail or edit screen shows incomplete or wrong data. Both screens should show the full order and address whatever characters the user typed. Also, after "add to cart again" from an order's detail, the server cart is updated but the app's local cart is not. The in-app cart should reflect the re-added items right away.

Both screens receive their data as JSON pasted straight into a milk:// route. showMyOrderDetail appends order.toJSONString() after "&order=", and addOrEditShippingAddress appends JSON.toJSONString(address) after "?obj=". Nothing escapes the JSON. That works as long as the text holds no URI-reserved characters. The current tests only ever use "人民路1号", which is why it has never failed.

A '#' inside the address ends the query and starts a fragment, so the route parser sees a truncated JSON value. An '&' would split it into a spurious parameter, and a '%' would be taken as an escape. My fix is to run the JSON through Uri.encode at the two places where these routes are built, in OrderDetailActivity and AddShippingAddress. The reading side probably uses Uri.getQueryParameter or something like it, which decodes percent-escapes, so the value should come back unchanged. I still need to confirm how the router extracts "order" and "obj" so I don't decode twice.

I could pass these objects through intent extras or a shared store instead of the route. But everything in the app navigates by string routes, and load=false is designed to carry the whole order in the route. Encoding is the smallest change that keeps that contract. Uri.encode escapes spaces as %20 rather than '+', which matters because a '+' decoded as a space would corrupt names.

The second problem is in OrderDetailActivity's add-to-cart callback. On result type 1 it shows "已添加到购物车." and finishes, but ShippingCarManager's local cart stays stale until something else reloads it. I'll call ShippingCarManager.instance().loadShopCar() before the toast. It is asynchronous, so the test has to wait for it rather than assert at once.

For the tests, the addAddress helper will store "中山路8号3#楼", so every flow carries a '#'. In the submit flow, the old check regex-matched the raw next route for the order number. With an encoded route that pattern would still match, but it never proved the screen could read the data anyway. Instead I'll open the next OrderDetailActivity and assert that its address view shows "上海市中山路8号3#楼" in full.

In the order detail test, the hand-built load=false route must be encoded the same way the app does it. The address expectation there becomes the new full string. After the re-add, I'll wait until the local ShopCar cart size reaches 2, matching the server cart the test already checks. In the address-list test, I'll check the edit screen's address field instead of the name, because the address is the field that actually holds the '#'. Its full value showing proves the obj JSON survived intact.